The deprecated static `bind` and `inflate` helpers in the binding class for the square scroll card item call `ViewDataBinding` through unclear names, `OooO00o` and `OooO0OO`. These names say nothing about what they do. The helpers should call the `ViewDataBinding` entry points under their real names, `bind` and `inflateInternal`, so the binding classes read clearly and match each other. Their behaviour should stay the same.

In `ItemHomeImageSquareScrollCardItemBinding`, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.OooO00o(layout, root, component)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.OooO0OO(inflater, layout, root, attachToRoot, component)`. The short overload passes a null root and presumably false. It is unclear what these names mean. From the argument order they are the view-binding step and the internal inflation step, and I read them as `bind` and `inflateInternal`. The same rename is going into the sibling bindings, including `ItemHomeImageSquareScrollCardBinding`, `ItemHomeImageTextScrollCardBinding`, `ItemTopBinding`, the message item bindings and `FragmentFeedBinding`. This file should match them.

I am only changing the method names at each call site. The layout constant `LayoutResources.item_home_image_square_scroll_card_item`, the argument order and the casts stay as they are. I considered adding local wrapper methods instead, but that would leave the unclear names underneath and split the style across the binding classes. `ViewDataBinding` itself has to expose `bind` and `inflateInternal` with these signatures, and that still needs a look. Any other callers of the old names need a check too. A test should inflate this layout through both `inflate` overloads and through `bind`, and check that each returns a binding for the right root.